In the basic-English list, tapping play on another row while offline takes over the row the player is tracking, so the playing row's icons and progress go wrong. Also, pausing during the answer clip makes the answer play again on resume. Offline taps should leave the playing row alone, and pause should not restart the answer.

Right now the ivPlay click handler stores progressBaritem, mHolder, position1 and kahani1 before it checks isNetworkAvailable(), and it also sets count to 0. MediaPlayerTask and the completion listener read those fields later. So an offline tap on a different row points them at a row that never plays, and the completion listener then updates the wrong holder. Resetting count on every tap, including a tap that only pauses or resumes the loaded row (pos), sends playback back to the answer stage, so the answer plays again.

I'll move those four assignments inside the network branch and stop resetting count in the handler. As far as I can tell, MediaPlayerTask resets count when a new row loads, but I still need to confirm that. I prefer this to saving and restoring the fields in the offline branch. It keeps the rule simple: only the row that actually plays owns the fields. CustomAdapter2 has the same flaw and gets the same treatment under its runcount guard.

Tests should cover two cases. First, go offline, tap another row, and check that the playing row still gets its icons reset when playback completes. Second, pause during the answer, resume, and check that the answer is not replayed.